Binding a row in the second-level node list crashes when a node exists but its `getMap()` returns null. The same row is already skipped when the node itself is null. Rows whose node carries no map data should be skipped in the same way, so the list keeps rendering instead of throwing.

In `updateViewData`, I fetch the `FirstNode.SecondNode` at the given position and return early only when the node is null. Right after that I take `node.getMap()` and, if `mPersonalSet` contains the node's id, call `setIsPerService(PERSONAL)` on the result with no null check. The comment there says as much. A node whose map is missing therefore throws a NullPointerException on that call, and probably on later uses of `nodeInfo` too.

The fix I want matches the existing null-node guard: return early when `nodeInfo` is null, before anything touches it. I'm choosing an early return over null-checking each use of `nodeInfo` separately because the rest of the method clearly needs the map, so the row has nothing useful to bind without it. The stale comment should then describe both skip cases. A test should bind a position whose node returns a null map, with and without its id in `mPersonalSet`, and confirm nothing throws.